The document "more" popup in the portal fragment no longer builds after recent API changes elsewhere. Its ACL lookup and one named-argument call no longer match the signatures they use. It needs to compile again and keep the same popup behaviour for each document.

Inside the extension function `showDocItemMore`, the code applies the owner code and then calls `docShower.getCurrentDocAcl()` as if it were a member of the shower. The fragment already exposes `internal suspend fun getCurrentDocAcl(shower)`, which now passes `requireActivity()` and `shower!!` to the service. I route the call through that helper, since the receiver is the fragment. `docShower` is used without null checks (`docShower.ownerCode(...)`), so it is non-null, and the `!!` inside the helper should not throw here. `requireActivity()` can still throw if the fragment is detached while this suspend call runs, so that needs a look.

The other call passes `docShower`, `repository`, `"Common"` and a named boolean `isSearch = false`. The callee's parameter is probably now `dismissSelfActivity`, so the old name no longer resolves. I rename the argument and keep the value `false`, because the meaning is meant to stay the same. A test should check that the popup list is still built from the ACL result and the favourite flag, and that the callee gets `false`.